The store's purchase popup calls the Spine skeleton, bone and Gdx file APIs through short, single-letter method names such as `a`, `b` and `h`. From the call site alone you cannot tell whether a call sets an attachment, moves the skeleton or reads a bone property. Other screens that use the same libraries have the same problem. I want these calls to use the libraries' descriptive method names while behaving exactly as before, so the screens are readable and safe to maintain.

The popup's setup calls `skeleton.skeleton.a(...)` with two strings to choose between "palette" and "bluePalette" depending on `StoreScreen.inCategory` and `StoreScreen.showingAbout`. It calls `a(...)` again with two numbers to centre the skeleton on `GameManager.screenWidth/2` and `GameManager.screenHeight/2`. The overloads differ only by argument types, so I have to map each call by its signature: the two-string form becomes `setAttachment` and the two-number form becomes `setPosition`. The JSON loading uses `Gdx.files.b`, which is the internal file handle, so it becomes `Gdx.files.internal`. The draw path sets `detailPopup.alpha` from `skeletonBone.h()`. I read that as the bone's X scale, so it becomes `getScaleX()`. That one deserves a careful check, because a wrong guess would compile but quietly change how the popup fades.

I am not changing any logic, only the names called, so the branch conditions, scale and positions stay as they are. The same rename has to go through every caller that uses these libraries: the character select, mission select and shop pallet screens use the same `a`/`b` forms for `findBone`, `setSkin`, `setScale` and `readSkeletonData`. Everything has to agree with the library version the project links against, so a successful build is the first check. After that, a test or a manual pass should confirm four things: the normal palette shows outside a category and about view, the blue palette shows inside one, the skeleton sits at screen centre, and the detail popup's alpha still follows the bone's scale during the animation.